When a pull-to-refresh request on the feature book screen fails, the refresh spinner keeps spinning forever and the fragment stays stuck in a refreshing state. Also, the fetch-error toast can be raised after the fragment has detached. A failed refresh should end cleanly, and a late error should do no harm.

Right now the listener's onError in FeatureBookFragment is empty, and the comment above it says that errors leave the list and the refreshing flag unchanged. So if a pull-to-refresh sets refreshing and the request then fails, nothing resets the flag or calls listView.setPullRefreshing(false). The spinner never stops, and the refreshing flag stays set. I'll have onError clear refreshing and stop the pull indicator, but only when a refresh is actually in progress. I won't touch the list itself, so the current content stays. Token expiry stays as it is. The comment needs updating to match.

showFetchError passes getActivity() straight to Toast.makeText. If the callback arrives after the fragment detaches, that is null, so I'll return early in that case. NovelFeatureFragment and BaseFeatureFragment share the same shapes and need the same guards, and ShopStandFragment needs the showFetchError guard. A test should fail a request during a refresh and check that the flag and spinner reset. It should also check that showFetchError with no activity doesn't crash.